The phrase test's score dialog shows a wrong accuracy. With 11 wrong answers it reports "正确率：22.0%" when the true figure is about 21.43%. The percentage should be exact to two decimals so learners see their real result, not a truncated whole number.

Right now the error rate is computed as errorNum*100 / phraseList.size(). Both operands are integers, so the division truncates before the result ever becomes a double. The BigDecimal rounding to two places then has nothing to round, and 100 minus that whole number always ends in ".0". With 11 errors the error rate drops to 78 instead of about 78.57, which is why the dialog reads 22.0 instead of 21.43.

I make the division floating-point by using 100.0. I also move the subtraction from 100 before the BigDecimal rounding. If I kept the order and subtracted after rounding, a value like 100-78.57 could come out as 21.430000000000007 in double arithmetic, and that is what the dialog string would print. Rounding last gives a clean two-place figure. The existing test for this activity should now expect "21.43%" for the 11-error case.